The layout picker dialog is written against opaque single-letter classes and methods such as `a.m.a.c`, `B()`, `f(Bundle)`, `e0` and `RecyclerView.e`. Nobody can tell from reading it which lifecycle step or library call is meant, and each edit is guesswork. I want this dialog, its listener interface and its grid adapter written against the normal, named AndroidX fragment, appcompat and RecyclerView APIs. Its behaviour must stay exactly as it is now: the same two-column grid, a single selected cell, no closing on an outside tap, and the same custom title. The other dialogs are being moved the same way, so this one needs to match them.

Today the dialog extends `a.m.a.c` and overrides members named `B`, `a(Context)`, `f(Bundle)` and `x`. It reads the dialog from a field `e0` and checks a boolean field `B` before clearing the dismiss message. It builds its UI through `a.b.k.g.a_2` and sets fields `o`, `n`, `p` and `g` on `a_5`. The adapter extends `RecyclerView.e` and overrides `a(...)` three times, once with a holder type `RecyclerView.a0`. The names are unclear, but the bodies give away their roles. `B` calls super, then fetches the window and disables touch-outside. `a(Context)` casts the host to the listener. `f` returns the built dialog. `x` clears the dismiss message and calls super. In the adapter, the three `a` overloads inflate a cell, bind a position and return the icon count.

So I'll map each one to its named counterpart. `B` becomes `onStart`, `a(Context)` becomes `onAttach`, `f` becomes `onCreateDialog` and `x` becomes `onDestroyView`. The class becomes `androidx.fragment.app.DialogFragment`. The `e0` field becomes `getDialog()`, and the `B` flag inside `onDestroyView` becomes `getRetainInstance()`. `E()` becomes `requireContext()` and `k()` becomes `getContext()`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, finished with `create()`. The adapter moves to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder moves to `RecyclerView.ViewHolder`. The sibling dialogs, such as the reorder, category-edit and premium dialogs, get the same mapping, so the whole set reads alike.

I'm keeping the direct writes to the builder's `P` params: `mView`, `mViewLayoutResId = 0`, `mViewSpacingSpecified = false` and `mCustomTitleView`. I could switch to `setView` and `setCustomTitle`, which are probably equivalent. But the sibling dialogs keep the same direct assignments, and writing the fields keeps the exact values the code sets today. That avoids any subtle spacing or title difference. The goal here is a rename with no behaviour change, not a cleanup of how the dialog is built.

The listener's `onFilterChanged` parameter type changes from `a.m.a.c` to `DialogFragment`. That is a signature change, so every host activity that implements `LayoutPickerListener` has to change its override to match, or it will stop compiling. I need to check those hosts. The `onAttach` cast stays inside its try block. With the new override names, `super.onStart()`, `super.onAttach(context)` and `super.onDestroyView()` must still be called where the old super calls were.

There are a few edge cases. `requireContext()` throws if the fragment is detached. `onCreateDialog` only runs after attach, though, so that matches the earlier assumption. The adapter and title inflation use `getContext()`, which can in principle return null. It is non-null at that point, just as `k()` was. The null checks on the dialog and its window in `onStart` stay, because either can be missing. The retain-instance check in `onDestroyView` has to stay. Without it, a retained dialog would fire its dismiss message when its view is torn down.

A test should pin down the behaviour the rename must not change. After `onStart`, the `dialog` field holds the fragment's dialog and touching outside does not cancel it. The recycler uses a two-column grid. `getItemCount` equals the length of `layoutIcons`, so an empty icon array gives an empty grid. Binding keeps exactly one cell activated, starting at `selectedLayout`. The dialog shows the custom title with `dialog_layouts_title`. A host that does not implement the listener should still be handled the way the existing `onAttach` catch handles it today.